The background loading tasks started when a user scrolls near the end of a search results tab are named after tab positions ("first", "second", "third") or a vague "topic". The names should say what each task loads, so the scroll listeners read clearly and are safer to maintain. Behaviour must not change.

When the user nears the end of the list, the linear scroll listener switches on `owner.currentTab.ordinal()`. Ordinals 0 to 3 each start a different inner task of the owner fragment. An unknown ordinal starts nothing and leaves `currentTask` alone. The flex listener starts the ordinal-3 task only when the tab's ordinal is 3. `FirstTabLoadTask`, `SecondTabLoadTask` and `ThirdTabLoadTask` encode a tab index, not what they fetch. `TopicLoadTask` doesn't match the tab it serves. That makes any future tab reordering easy to get wrong.

I'm renaming by purpose: `LoadMorePostsTask`, `ReloadTask` for ordinal 1 (its work is probably a refresh rather than an append, which still needs a look), `LoadMoreNewsTask` and `LoadMoreExploreTask`. I'm keeping the ordinal switch and its mapping, because reworking the dispatch would widen a pure rename. The class declarations in the owner fragment, both listeners and any other call sites all have to move together, or the build breaks. A test should confirm that each tab still starts the same work at the scroll threshold, and that an unknown ordinal still starts nothing.